The vibration test in NotificationMonitorTest reads the reposted notification from the wrong NotificationManager. It fetches the shadow from the application's system service rather than from the one the monitor actually posts through. It should look up the notification where the monitor posts it, so the vibrate and auto-cancel checks really exercise the repost path.

The test adds "com.example.sms" to "vibration_apps" and posts notification 4. It then asserts the monitor holds no active notifications. After that it fetches the reposted notification through shadowOf on the NotificationManager from app.getSystemService. The monitor probably reposts through its own context's NOTIFICATION_SERVICE. Under Robolectric, the service instance from the app context and the one from the service context are not necessarily the same shadow. So getNotification(4) can come back null, or can hide which manager the code under test really used. Querying monitor.getSystemService(Context.NOTIFICATION_SERVICE) ties the lookup to the object that does the reposting.

I could try to make the app and monitor share one manager in setup. But changing which context the assertion reads from is the narrow fix, and it matches how production code resolves the service. The assertions stay the same. The reposted notification must be non-null, must have DEFAULT_VIBRATE in its defaults, and must have FLAG_AUTO_CANCEL in its flags. No production code needs to change. Other tests in the class that use app.getSystemService may deserve a look for the same mismatch.